The fullscreen video handling in this fragment's web chrome client uses bare numbers for the custom view's layout size and for the system UI visibility flags. Nobody can tell at a glance what fullscreen mode is being requested. The code should state its intent readably while behaving exactly as it does now.

When a video goes fullscreen, the custom view callback does three things. It saves the current system UI visibility and orientation. It adds `mCustomView` to the activity's decor view with `FrameLayout.LayoutParams(-1, -1)`. It then calls `setSystemUiVisibility(3846)`. The -1 is `MATCH_PARENT`. The 3846 is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE` (2048). I will spell each of these out as named constants joined with bitwise OR. The value stays bit-for-bit identical, so there is no behaviour change and no new edge case.

The same block appears almost verbatim in `WebViewFragment`, `WebViewActivity`, `NewsItemAdapter` and `AboutFragment`. I will apply the identical rewrite in each one so they stay consistent. I would rather not pull it into a shared helper here, because that is a larger refactor than this readability fix needs. `View` is probably already imported, since the callback takes a `View`, but I still need to check. A test would only need to confirm that the flags passed still equal 3846 and that the view fills its parent.